The request subscriber in the advisor-apply handlers extends an unclear type, `rx.ek`, and overrides methods named `m_` and two overloads of `a`. It is hard to tell which callback does what. It should use the standard, readable RxJava subscriber API, with its behaviour unchanged.

Right now `RequestSubscriber` extends `ek<AdvisorApplyRequest>` and overrides three methods. `m_()` is empty, `a(Throwable)` forwards to `activity.onRequestLoadFailed`, and `a(AdvisorApplyRequest)` calls `activity.showRequest` only when the request is non-null. The two `a` overloads differ only by parameter type, so a reader has to infer that one is the error path and one is the item path. I map them onto RxJava's `Subscriber`: `m_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(AdvisorApplyRequest)` becomes `onNext`. I rename in place and keep the bodies exactly as they are. Adding an adapter class over `ek` would only keep the unclear names alive.

The same pattern runs through the sibling subscribers and the presenter, so those change together. That includes the presenter's `d`/`a`/`b` chain, which becomes `subscribeOn`/`observeOn`/`subscribe`, its `ab` fields and the Gson calls. Otherwise mixed types will not compile. The `@Override` annotations let the compiler catch any misnamed callback. A test should check three things: `onError` reaches `onRequestLoadFailed` and not `handleError`, a null `onNext` makes no activity call, and a non-null one calls `showRequest`.